Two bugs in thermal map processing. When the map is rescaled, the cursor region's top edge is scaled by the horizontal factor, not the vertical one. This misplaces the cursor whenever the X and Y scale factors differ. Also, if every raw value in the grid is the same, mapping raw values to temperatures divides by zero. Both should give correct, finite results.

When the cursor region is rescaled, left and right are multiplied by scaleXBase and bottom by scaleYBase, but top is also multiplied by scaleXBase. That is a copy-paste slip. With unequal scale factors the region's vertical extent gets distorted, and top can even land below bottom. The fix is to scale top by scaleYBase, the same as bottom, so each axis uses its own factor.

The temperature mapping is a linear map that sends minValue to keyTemperMin and maxValue to keyTemperMax. It divides by (maxValue - minValue), so on a uniform grid the divisor is zero. If these values are floating point, that probably yields NaN or Infinity rather than an exception, so the surrounding catch would not help. When max equals min there is no range to interpolate over. I map every cell to keyTemperMin, which is the value the formula would give for minValue. I guard inline rather than skipping the loop so scaledData is still fully filled.

Tests should cover a non-square rescale that checks top against scaleYBase, and a constant grid that should come out as all keyTemperMin.